Several test comments and javadocs across the test suite cite issue numbers ("Issue 44", "issue 50", "Issue 60" and so on). These references mean nothing to a reader who lacks that tracker, and they will go stale. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In PigeonMedicineDetailActivityTest, the javadoc on thePicturesTakeTheWidthAndThePriceItsYuanSign opens with "Issue 44," and the inline comment before the coupon caption assertion opens with "issue 50:". The same pattern runs through the splash, upload, video record, auction, home and live tests, and the LiveTestSupport helpers. The behaviour each comment describes is already stated in plain words. The issue number adds only a pointer outside the code, so I strip the prefix and keep the sentence. Where a number is woven into the text, as in assertOnOneLine's "the rows and cards issue 47 found stacked", I rephrase it to "rows and cards that stood stacked" so the meaning survives. Screen codes like V-29 or L-71 describe screens, not tickets, so I leave them.

This touches only comments. Test names, qualifiers and assertions stay the same, so no test behaviour changes and no new test is needed. Afterwards it is worth searching the test tree for any remaining "issue" mentions, since more files are involved than the ones I look at first.